The binding classes, including FragmentSignedDocsBinding, implement an unclear `binding.Event2` interface instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot accept them. They should all implement the standard interface so they can be used anywhere a view binding is expected.

FragmentSignedDocsBinding holds a CoordinatorLayout root plus the empty-state RelativeLayout and the CustomTextView. It declares `implements Event2` from the `binding` package. Event2 is an unclear name. A fragment or adapter helper typed against androidx.viewbinding.ViewBinding cannot take this class, even though it probably already exposes the same getRoot contract. The same pattern appears across the other binding classes in both the documentscanner and sign sdk packages, so I am switching them all together rather than adding an adapter layer around Event2.

The change is only the import and the implements clause. The fields and constructor stay as they are. ViewBinding requires a non-null getRoot returning a View, so I need to confirm this class's getRoot matches that signature, ideally returning the CoordinatorLayout. I also need to check whether anything still references Event2 before deciding its fate. A compile-level check that each binding can be assigned to a ViewBinding, and that getRoot returns the inflated root, is the test worth pinning.